When binding a phone number fails because of a network problem or another unexpected error, the loading dialog closes but the user sees no message at all. Show a generic network-error toast in that case. Keep server refusals showing only their existing message, without a second toast.

In BindPhoneFragment, the subscriber's onError only calls LoadingDialog.stopLoading(). For a timeout, a dropped connection or any other non-API failure, the screen just returns to normal with no feedback, and the user cannot tell whether the bind went through. Server-side refusals are different: they come through as BaseManager.ApiException, and HttpResultFunc probably already toasts their message. Toasting on every error would therefore show two messages for those.

So I keep the stopLoading call first and then show ToastUtil.showToast(R.string.unknown_net_error) only when e is not an ApiException. That needs an import of BaseManager. I could map each exception type to its own message, but one generic string is enough for this screen. I still need to confirm that unknown_net_error exists in the string resources. A test should check that an IOException brings up the generic toast, and that an ApiException brings up no extra toast.